The document-details list control exposes its list under an accessor called "products list", but the list holds the financial document's detail rows, not products. The misleading name confuses anyone wiring it into the edit screen. It should be named for what it returns, with behaviour unchanged.

FinDocDetailListControl keeps its list in a field named _detailsList, yet its public getter is getProductsList. FinancialDocumentEditActivity calls that getter, stores the result in a local productsList, gives it MATCH_PARENT layout params with weight 1, and adds it to _detailsStep. So the getter name and the local name disagree with both the field and the step that hosts the list. I am renaming the getter to getDetailsList and the local variable to detailsList. Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing, and this is only a naming fix.

The layout params, the ControlLayoutInfo(0, null) and the later setStepButtonStyle(BottomButtonStyle.None) call all stay the same, so runtime behaviour should not change. I still need to search the project for any other callers of getProductsList, since they will stop compiling after the rename. A build is the real check here. A test, if I write one, only needs to assert that getDetailsList returns the same list the control populates.